On the search and label video lists, if loading the next page fails (network error or an unsuccessful response), scrolling to the end never asks for more videos again until the screen is reopened. A failed page should be requested again at the next scroll to the bottom, so a brief network drop doesn't cut the list short. An empty page should still end paging.

In FindVAct, the scroll listener clears canLoadMore before it starts a request, so a second request cannot begin while one is pending. The flag is set back to true only after a successful response that appends a non-empty page, and that is also the only place page advances. Both enqueue callbacks hide the load-more footer on failure and on a non-success response, but they leave the flag false. After one failed call the list goes quiet for good. The page counter is already right: it still points at the unfetched page, so a retry asks for the same page again.

The fix I want is to set canLoadMore to true in onFailure and in the non-success else branch of both callbacks. I don't want to re-arm it before the request or anywhere else, because clearing it is what blocks duplicate loads while a request is in flight. An empty page keeps the flag false, so a finished list stops asking. FindS1Act and FindSAct have the same gap, using canLoadMore and hasMore, so they get the same change, and their scroll-listener comments need updating. The test should point the client at an unreachable address and scroll to the end. It should then wait until the footer is gone and check the count is still 10. Next it restores the server, scrolls up and down again, and expects all 14 items.